The video grid misbehaves in a few cases. After the device rotates, placeholder thumbnails for videos without thumb data keep the old orientation's size. Drawing crashes when a thumbnail texture is missing. A long press before the item list has loaded also crashes. Rotation should rebuild every stale placeholder, and these early or missing-data cases should be handled quietly instead of throwing.

Today the cell-drawing path in VideoGridAdapter checks whether mOldIsLand differs from isLand. If it does and the item being drawn has no thumb data, it evicts that item's key from mThumbTextureCache. The orientation flag is probably updated once that first cell is handled, so only that one placeholder gets rebuilt. Every other placeholder keeps its old-size texture. The fix is to evict all null-thumb items in mList from the cache at that first post-rotation draw, skipping null entries. I prefer this to deferring the flag update, which would be fragile across partial redraws. Items with real thumb data stay cached as before.

The priming loop calls isUploaded() on whatever getThumbTexture returns, and that can be null, so it needs a null check before calling tm.prime. onLongItemClick sets mScene.mGridSceneMode and works on mList, which can still be null if the press comes before the list arrives, so it should return early. In the grid view, the sort runnable and the delete loop have the same null-list risk. VideoMediaItemReq posts its shared mList to the GL thread while the worker keeps appending, so it should post a snapshot copy instead. Tests should cover rotating with several placeholder items, and a long press before load completes.